Several Robolectric test classes each carry their own private copy of the same "spin the main looper until Room has answered" loop. The copies differ only in round count, how far they advance the clock, and how they fail. The duplication should go, with one shared helper that keeps each suite's current timing and failure behaviour.

In DietPlanTest, waitFor loops up to 1000 times. Each round it idles the main looper for 50 ms of shadow time, checks done(), sleeps 10 ms of real time, and throws AssertionError("timed out") if done() never holds. SleepTrackerTest has the identical loop. PlanDaysTest uses 300 rounds at 20 ms. HomeTest, QuestionnaireTest, SettingsTest and WeightTrackerTest call plain idle() for 300 rounds and fail through fail("timed out"). I'm adding a top-level waitFor(rounds, tick, done) in com.cylaza.exercises that defaults to 300 rounds and Duration.ZERO. I'm assuming idleFor(ZERO) behaves like idle() for the zero-tick callers, which is worth a quick check. fail() also throws AssertionError, so the failure type is the same for every suite.

For DietPlanTest I keep a private one-line waitFor that passes 1000 and 50 ms. That leaves its callers unchanged and keeps a long diet-plan wait from timing out at the default. Only the Duration import is still needed, so Looper and shadowOf go. The suites that use the defaults import the top-level function directly and drop fail. No new test is needed. The existing suites should pass unchanged, which shows the timing is preserved.